Opening some feeds crashes the news app. A feed with no items, an item without a description, or a feed that can't be fetched or parsed brings the screen down. Empty feeds should show an empty list, items without a description should still be listed, and unreadable feeds should show the usual error dialog.

Right now the background task in RssFeedActivity calls feedRetriever.getMostRecentNews and uses the result without any checks. It stores the entries and then parses the first entry's description through Html.fromHtml, and that result is never used. On an empty feed, get(0) throws. On an entry without a description, getDescription() returns null. A retrieval failure probably comes out as a RuntimeException, and the task never returns the error string. The task already treats a non-null return as an error for onPostExecute to show in a dialog. So I catch RuntimeException around retrieval and return its message. That reuses the existing dialog path instead of adding a new one. The unused parsing block is dead weight, but I keep it and guard it with an isEmpty check and a null-description check.

The adapter in RssFeedListViewAdapter also dereferences getDescription(), so it needs to render an empty string when there is none. Tests should cover three cases: an empty feed lists zero rows, a title-only item shows its title with an empty description, and a missing feed file shows an "Error" dialog once the progress indicator is gone.